The collection report shows compartment subtotals and the grand total as whole litres only, so a 670.5-litre pickup gets counted as 670. The sums are understated. The report should keep the decimal litres, showing "970.5" while still showing whole sums like "300" without a trailing ".0".

In setReport, subtotal and total are ints. Each ALKardexCantidad is a FLOAT column that the cursor reads back as text like "850.0". The loop parses it with Float.parseFloat and casts it to int before adding. That cast throws away any fraction, so both the COMPARTIMIENTO line and TOTAL come out low. I'm switching the accumulators to double and parsing with Double.parseDouble. Formatting the sum with plain string concatenation would print "300.0". Binary doubles can also turn a sum of several decimals into a long tail that would overflow the Padl widths of 15 and 26. So I'm adding a small litros helper that trims the value and prints it the way the cursor prints a FLOAT: whole numbers without ".0", and fractions otherwise. I'm importing BigDecimal and MathContext for that.

All three spots need the helper: the subtotal written when the compartment changes, the trailing subtotal, and $Total$. The test should pin a fractional compartment as "970.5" and "1270.5", keep "300" whole, and still check that every line is at most 32 characters.